The `_GenerateApiTokenRequest` message class and its nested `Never` and `Expires` messages are cluttered with explicit downcasts: on every `parseFrom` and `parseDelimitedFrom` result, on builder results, on `setUnknownFields` and `mergeUnknownFields`, and on values read from the field builders. The field builders are also constructed as raw types. The code compiles, but it raises raw-type and unchecked warnings and hides what the types actually guarantee. I want this class to lean on the generic types it already uses, so it reads cleanly and builds without those warnings. Parsing and building behaviour must stay exactly as it is.

Today every static parse entry point in the outer message and in `Never` and `Expires` casts its result. That includes the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and the delimited variants. The builders do the same thing to what `super.setUnknownFields` and `super.mergeUnknownFields` return. The nested parser casts `builder.buildPartial()`. The getters for the `never`, `expires` and `permissions` fields cast whatever comes out of `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` on their `SingleFieldBuilderV3`. Those builders are created with a raw `new SingleFieldBuilderV3(...)`. That raw construction is the root of the problem. When the builder is raw, all its accessors return erased types, so a cast is needed on every read.

My fix is to create the three field builders with the diamond operator and then drop every cast that the generic types make redundant. The diamond only works if the fields `neverBuilder_`, `expiresBuilder_` and `permissionsBuilder_` are declared with full type arguments (message, builder, or-builder). I still need to look at those declarations and parameterize them if they are raw. In the same way, the parse casts can only go if `PARSER` is declared as `Parser<Never>`, `Parser<Expires>` or `Parser<_GenerateApiTokenRequest>`. That also lets `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` infer the message type. The unknown-field casts depend on each `Builder` extending `GeneratedMessageV3.Builder` with itself as the type argument. I'll check each of these before trusting the compiler.

I considered a quieter route: keep the casts and add `@SuppressWarnings` on the class. That only hides the warnings and leaves the misleading casts in place. Regenerating the class is out of scope for a readability fix. Fixing the generics where they are declared makes the compiler prove what the casts used to merely assert.

Some casts have to stay. `expiry_` holds the oneof value as a plain reference. So the casts on `this.expiry_` inside `getNeverOrBuilder`, `getExpiresOrBuilder` and the builder constructors are real narrowing conversions, and I leave them alone. The comments around `getNeverFieldBuilder`, `getExpiresFieldBuilder` and `getPermissionsFieldBuilder` also stay true. The builder still takes over the value and `expiry_` or `permissions_` is set to null. Readers still check the builder field first. Permissions still starts from `getPermissions()`, so an unset field becomes the default instance and not null.

One conditional needs care: the `permissions_` assignment in `buildPartial0`. Once the cast is gone, both branches of the ternary must already be `Permissions`. That holds only if `permissionsBuilder_.build()` returns `Permissions`, which again depends on the field's type arguments. The same reasoning applies to the `getNever` and `getExpires` ternaries, which mix `getMessage()` with `getDefaultInstance()`. If any type argument is wrong, the compiler will reject these lines. It will not silently pick a wider type, so a clean compile is good evidence.

Nothing at runtime should change, because erased casts on the correct type are no-ops. A test should compile the class and confirm no raw-type or unchecked warnings come from these members. It should then round-trip a request with `never` set, another with `expires` set, and one with `permissions` set. Each message goes through `toByteArray`, `parseFrom(byte[])` and `parseDelimitedFrom`, and the result must equal the original. The test should also call `getNeverBuilder`, `getExpiresBuilder` and `getPermissionsBuilder` on an empty builder. Each call must return a usable builder, and `getPermissions()` on an unset field must still return the default instance.